Several classes still write their RxJava callbacks against the project's own single-letter functional interfaces, such as g_2, instead of RxJava's standard Consumer, Function and Action. These names are opaque. Callbacks should use the standard RxJava interfaces so the code is readable and matches the library it calls.

In KasaCommonProvider, the method that returns Observable.just(true) attaches a side-effect callback through F with an anonymous g_2<Boolean> whose accept builds a UserContext and runs the subscription lookup. g_2 plays the role of a consumer, but the name says nothing, and the operator that receives it probably expects RxJava's Consumer in any case. The fix is to import io.reactivex.functions.Consumer instead of app.functional.g_2 and write new Consumer<Boolean>(). The accept signature and body stay as they are, so behaviour should not change. The method still emits true straight away and reports only through stateLiveData.

The same swap runs across other classes: g_2 becomes Consumer, l_2 becomes Function and a_2 becomes Action. I have to check that no import of app.functional is left anywhere. Some accept overrides declare throws Exception and some do not. Both compile against Consumer. A build plus the existing tests on these flows should confirm that nothing changes.